The image-loading progress listener hides and shows its progress bar with the raw numbers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to tell which visibility state is set without decoding magic numbers, and the behaviour should stay the same.

Right now `ProgressImageListener` resets `progressBar` to zero and calls `setVisibility(0)` in `onLoadingStarted`. In `onLoadingComplete` and `onLoadingFailed` it calls `setVisibility(8)`. Comments in two places explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. The failure handler has no such comment. The numbers are correct, but the intent only lives in comments, and those can drift from the code. I'll switch to the named constants on `View`, which is already used for the callback parameters. Then the code explains itself, and the comments can say why each state is chosen instead of translating numbers.

Behaviour doesn't change, because the constants have the same values. The bar still restarts from zero and appears when loading starts, and it is removed from layout on completion or failure. I'm keeping GONE rather than INVISIBLE so the bar stops taking space, as before. No other files are changing alongside this one. Other files may have the same literals and deserve a quick look, but none of that changes the logic here. A simple test should check that the bar is VISIBLE after start and GONE after both complete and fail.